The SVGA playback helpers build their drawable through an unclearly named `u9.d_2` rather than the SVGA player library's own public drawable type. This makes the callbacks hard to read and ties them to an opaque symbol. They should use the library's documented drawable class consistently everywhere.

Right now `playSvga` on `SVGAImageView` returns early if the view is already playing. Otherwise it parses the URL through `SVGAParser.f`, and in `onComplete` it wraps the `SVGAVideoEntity` in `d_2(videoItem)` imported from `u9`, sets that as the image drawable and calls `startAnimation()`. Errors are only logged. The name `d_2` is unclear. The object it produces is what the SVGA library publishes as `SVGADrawable`, which takes the video entity in its constructor. Using that type directly makes the intent obvious and drops the dependency on the opaque `u9` package.

The swap is mechanical: replace the import and the constructor call and leave the parse-then-play flow untouched. The same pattern appears in `StickerSvgaCallback`, `LodgerStickerSvgaCallback`, `LodgerStickerParseCallback` and `SvgaLoadCallback`, so they all need the same edit. Any other `u9.d_2` users still need a project-wide search. A test should confirm that after a successful parse the view's drawable is an `SVGADrawable` built from the given entity and that animation starts.